The view binding classes, AddToProductsListDialogBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named d1, and their purpose is unclear from their names. Callers have to call a() to get the root view. The bindings should follow the standard AndroidX view binding contract instead, with the root exposed through getRoot(), so they read and behave like normal generated bindings and work with code that expects that interface.

AddToProductsListDialogBinding implements d1.a_2 and overrides a() to return its FrameLayout root. Its bind method walks a labelled missingId block. Each step sets id, calls b_2.a(rootView, id) and casts the result to TextView, LinearLayout or ListView. progress_container stays a plain View that is then wrapped in a nested ProgressContainerBinding. The block breaks out on the first null. Functionally this is ViewBinding.getRoot and ViewBindings.findChildViewById under names that say nothing. Keeping the d1 names means every caller has to know that a() means "root", and nothing typed against androidx.viewbinding.ViewBinding accepts these classes. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and replace each b_2.a lookup with findChildViewById. The missingId flow, the casts and the nested binding stay as they are.

The same swap has to happen across the sibling bindings: the back-order details fragment, the quote cart dialog, QuoteDetailBinding2 and others. Any call sites that use .a() on a binding also need a look, because they will stop compiling once the method is renamed. The viewbinding dependency needs to be confirmed in the build too. A test should inflate the dialog layout, check that getRoot() returns the FrameLayout root, and check that the view fields are non-null. It should also check that binding a view missing one of the ids still fails on that id, with the same missing-id behaviour as before.